In the compact note card display, the "In Project Folder:" label shows no icon, so it looks inconsistent with similar labels. Closing the card also disposes the parent's display directly, which can leave the parent note still holding a reference to a disposed display. The label should show the folder icon, and closing the card should leave the parent note's display list consistent.

When the parent label is built for the first time, `parentLabelLabel` is created with only text and alignment. An `icon` value appears to be available at that point, so I pass it to the JLabel constructor that takes text, icon and alignment. The existing branch, which only updates the text with `setText`, probably keeps whatever icon the label was first given. It is worth checking that `icon` cannot be null in an unexpected way, although JLabel accepts a null icon.

In `dispose`, the code currently calls `parentDisplay.dispose()` itself. That bypasses the parent note, which likely still tracks this display or its proxy. I call `parentNote.removeDisplay(this)` instead so the parent removes and disposes the proxy it owns. Other code has to agree with this. `removeDisplay` needs to exist on the parent note type and do that disposal. I also need to confirm that `parentNote` is non-null whenever `parentDisplay` is, since the null guard still tests `parentDisplay`. A test should dispose a compact card and assert that the parent no longer lists the display and that the proxy is disposed exactly once.